When a VRadioButton with center-vertical gravity is resized or its padding changes while its text stays the same, the text keeps wrapping at the old width and may overflow or leave gaps. Multi-line labels also draw the button icon offset upward by the top padding, so it no longer lines up with the first text line. Text should rewrap to the current width, and the icon should center on the first line's baseline.

In the CENTER_VERTICAL branch of drawing, mTextStaticLayout is rebuilt only when it is null or when getText() differs from mPrevText. The wrap width comes from getWidth() minus the start and end paddings and drawableWidth, clamped to 0. That width is computed only inside the rebuild branch, so a later width or padding change reuses a stale layout. I'll compute textSpaceWidth before the check and also rebuild when mTextStaticLayout.getWidth() differs from Math.max(textSpaceWidth, 0). Comparing against the clamped value matters: the layout stores the clamped width, so a raw comparison would fail on every draw whenever the space is negative and rebuild each frame. I could invalidate in onSizeChanged instead, but padding and drawable-width changes would slip past that. A direct width comparison covers every cause at the point of use.

The second bug is in the drawableTop calculation. When baseLine is at least getPaddingTop() plus half of drawableHeight, drawableTop subtracts getPaddingTop() again. That shifts the icon up by the top padding and moves it off the first line's center. Dropping that subtraction keeps the existing clamp, which falls back to the top padding and pushes the text down. The same pattern exists in VCheckBox and needs the same two fixes. Tests should check that resizing a view with unchanged text gives a layout of the new width, that a too-narrow view doesn't rebuild on every draw, and that with nonzero top padding the icon's center matches the first baseline.